The pair-router success screen no longer builds against the current shared utility API. It still reads the analytics model and firmware values through property-style accessors, and it still reads and writes the network access type through `NetworkUtil.globalAccessType`. Both no longer match what those helpers expose. It should compile again and keep the same behaviour: analytics attributes, the LCA timeout handling, and the LAN_LCA switch when the SSID matches.

Right now `updateEventAttributes` passes `ArrisUtils.modelForAnalytics` and `ArrisUtils.FWForAnalytics` as Kotlin properties. Another caller spells the firmware accessor `fWForAnalytics`, so the property form is fragile and no longer resolves. Other call sites already use `getModelForAnalytics()`, and I'll move everything to the explicit getters `getModelForAnalytics()` and `getFWForAnalytics()`. For the access type, the countdown-timer failure path reads `globalAccessType` to decide whether to call `presenter?.errorLCALogin("", "")` and return while keeping the timer reference. The SSID check writes `globalAccessType = AccessType.LAN_LCA` when the connected WiFi SSID matches. I'll switch the read to `NetworkUtil.getAccessType()` and the write to `NetworkUtil.mAccessType`. That field is what `NetworkUtil` now exposes for assignment; there is no matching setter call to use instead.

The edge case I care about is that the write and the read still target the same state. I still need to confirm that `getAccessType()` returns `mAccessType` and does not derive the value some other way. If it doesn't, a LAN_LCA assignment could be invisible to the timeout check. Sibling fragments need the same accessor updates. A test should check three things. After a matching SSID, `getAccessType()` reports LAN_LCA. On RAT_LCA the timeout calls `errorLCALogin` with empty strings. The analytics attributes carry the model and firmware values.